Several generated Parcelable wrappers, including the one for QuizCompletionDetails, call their IdentityCollection through one-letter methods (a, b, c, d, e, and g in one place). Those names say nothing about what each call does, and they sit oddly beside reserve(), which at least one wrapper already calls by name. The wrappers should call the collection by clear names that match its API. Parceling must behave exactly as before, including reusing an already-written instance and detecting instance loops.

Each wrapper follows the same pattern. In write, it asks the context for the object's identity. A result other than -1 means the object has already gone into the parcel, so only that int is written. Otherwise the object is registered, its new identity is written, and its fields follow. For QuizCompletionDetails the fields are the duration long and the packedQuestions list, where -1 marks a null list and 0 an empty one. In read, the leading int is checked against the context. If that identity is reserved, a ParcelerRuntimeException about an instance loop is thrown. If it is present but not reserved, the cached instance is returned. Otherwise a slot is reserved and the object is built. The logic is fine. The problem is that these steps go through c, e, a, d and b, while reserve() in CommonBreakFragment's read already uses a real name. That mix is hard to read, and the one-letter calls probably do not match the collection's methods.

I will rename the call sites only: getKey, put, containsKey, isReserved, get and reserve. I could instead keep the one-letter names as aliases inside IdentityCollection, but that leaves two names for each operation and keeps the unclear ones in use. Control flow, the -1 sentinel and the exception text all stay as they are.

This touches every wrapper that uses the context, including NewSchoolYearNotification, NewSchoolYearFragmentData, ReferralViewsMap and CommonBreakFragmentData. I still need to check the remaining wrappers and IdentityCollection itself so no one-letter call is left. Tests should pin down the following. Writing the same instance twice puts only its identity int the second time, and reading returns the same object both times. A loop through a reserved slot throws. A null packedQuestions list and an empty one both round-trip correctly.